The widget test classes point at things outside the code. Their class doc comments cite issue numbers such as "(issue 45)", and the section comments are numbered "Job 1:", "Job 2:" and so on. Those references mean nothing to someone reading the tests, and they go stale. The comments should describe each widget and each group of tests in plain words, so the tests read on their own.

In MessagesTest the class KDoc says "The messages widget (issue 45)". The section comments split the tests into "Job 1" (ERP login and a cancelled login closing the widget), "Job 2" (the grouped list with pull to refresh) and "Job 3" (the detail with its image or the first PDF page). The sibling test classes (Invoices2Test, Messages2Test, InvoicesTest) follow the same pattern. InvoicesTest goes further and cites "issue 94, point 2" inside a section comment. The numbering follows a planning document rather than anything in the code, so it adds nothing and can drift out of sync.

I'll drop the issue references and the "Job N:" prefixes and keep the descriptive text, capitalising where a sentence now starts. Renumbering the sections or adding new references would just repeat the problem, and deleting the section comments would lose the useful grouping. Only comments change, and the test bodies, annotations and assertions stay as they are, so behaviour does not change. I'll apply the same cleanup across the related widget test files, and it is probably worth searching the rest of the test sources for any remaining "issue" or "Job" markers.